The Binance Pay and experiments screens can only be exercised against the live backend today, so developers have no way to work on the Binance Pay flow or the experiment gating without real server responses. We want a debug switch for each of these two APIs so that, when it is on, the app gets canned local responses instead of network calls.

Today the network Koin module builds StoicRetrofitApi.Experiments and StoicRetrofitApi.BinancePay the same way as the other interfaces, straight from the Retrofit instance. ExperimentMockApi and BinancePayMockApi already exist, but nothing binds them. They have also drifted from the DTOs: they still use old field names such as experiment, variant, status, deepLink, orderId, expireDate, universalUrl and message. So I need to update them to the current ExperimentInfoDTO, BinancePaymentResponse and MessageResponse shapes, meaning title, rootId, isEnabled, paymentAmount, deeplink and msg, before they will compile.

For the wiring, I am keeping the choice inside the factory definitions and checking Config.mockExperimentsApi and Config.mockBinancePayApi. The alternative would be a separate debug module that overrides the bindings, but the choice sits right next to the real bindings and reads more plainly here. The existing RemoteConfigMockProvider import hints that mocks are already used in this module, so this fits. I probably need to add both flags to Config, defaulting to off.

The factories get explicit type parameters, though the two branches already share the interface as their common supertype, so Koin would infer the same binding type without them. The BinancePay mock alternates success and ConnectException by parity on its own per-method counters. A test should resolve both interfaces with each flag on and off, and check that the mock's results alternate as expected.